When the MMKV cache is cleared, the before/after size log never shows up. The file check looks for the bare cache name relative to the working directory instead of where MMKV stores its files. It should log the real file's size and path before and after clearing, so cache cleanup can be verified.

In the clear path of MmkvCacheImpl, when mMmkv is non-null and fileName is non-empty, I build a File from fileName alone. That is only the MMKV instance name, not a path, so the File resolves against the process working directory. There it almost never exists, and the Log.d lines for the size before and after clearAll are silently skipped. MMKV keeps its data under its root directory, so I'll build the File from MMKV.getRootDir() as the parent with fileName as the child. I'll do this at both check sites, before and after clearAll.

This only affects logging, since clearAll still does the real work. I should probably confirm that the instance is opened with the default root and not a custom one, and that fileName really is the mmap ID. If not, the path still won't match. A test or manual check should see both log lines with a path under the MMKV root.